The exercise presenter looks up its strings by raw integer resource IDs such as 2131493034 and never through the app's generated R class. These numbers are only right for one particular build of the resource table. When strings are added or reordered, the numbers can silently point at the wrong text or at nothing at all. Nobody reading the code can tell which message a toast or title shows. The presenter should refer to its strings by name, with the same behaviour and text as today, so that resource changes stay safe and the code is readable.

Today ExercisePresenter passes bare integers to getString and ToastUtil wherever it needs text. These cover the resume-position toast, shown only when index is greater than 0. They also cover the titles for modes 3 and 4 and the review title set when entering review mode, the remaining-time format used by showRemainingTime, and the true/false labels built for judgement questions and in formatAnswer for type 0. The last is the toast shown when multiAnswer is empty on submit. Each of these numbers is an aapt-assigned ID frozen into the source. Any change to res/values can reshuffle the IDs, and the code would still compile while showing the wrong string. That is the real hazard, and readability is only a secondary reason.

The fix is to import org.yy.moto.R and replace every literal with its R.string constant. I want names that say what each string is, such as resume_position, error_title, collection_title, remaining_time, answer_true, answer_false, exam_review_title and choose_answer_first. I considered wrapping the IDs in local constants inside the presenter. That would read better but keeps the same fragility, because the value still has to track the build. Only the generated R fields are correct by construction. Those names have to exist in the strings resources with the current texts, so I need to check each resource name against the string its old number resolved to. If a name is wrong, the build either fails to compile or shows different text.

The same literal IDs appear elsewhere and should move at the same time so the app is consistent. SelectionParser builds the same true/false selection list. DetailActivity uses raw IDs for the exit-exam dialog, the collect labels, the your-answer and answer formats, and the no-analysis fallback. ShareAdapter even imports com.kingja.loadsir.R and uses raw drawable, layout and id numbers, so it needs the app's own R instead. I also need to check that its R.id.title still resolves from the app's R. The true/false pair must use identical resources in the presenter, SelectionParser and formatAnswer. Otherwise a chosen label would stop matching the label shown when the answer is formatted.

None of the control flow changes. The branches on mode, index, remainingTime <= 0 and the empty multiAnswer check stay exactly as they are. The remaining_time string must keep a single %s placeholder, because it receives either "00:00" or TimeFormat.formatSeconds(remainingTime).

A test should resolve each resource used here and assert the text the user sees. It should cover the mode 3 and mode 4 titles and the review title. It should check the formatted remaining time at zero and above zero. It should check that formatAnswer for type 0 maps "1" and "2" to the true and false labels, and that an empty multi-choice submit raises the choose-first toast and leaves the submit button alone.